The wizard panel code is littered with redundant casts on inherited fields: `mainPanel` and `dlgPanel` get cast to `Container` or `LWComponent`, and text fields get cast to `LWTextComponent`, even though the declared types already provide these methods. This is noise and leaves unused imports behind. The casts should go, with identical layout and colour behaviour.

In `OiNlsCharSet`, the constructor casts `super.mainPanel` to `Container` before calling `add` for the prompt in "North" and for `dlgPanel` in "Center". It also casts it to `LWComponent` before reading `getBackground()` into `mainColor`. The casts add nothing at runtime. They are only justified if the field's declared type lacks those methods. The sibling panels (`SID2Migrate`, `OiTwoPanel`, `PasswdPanel`, `LocalNaming`) follow the same pattern on `mainPanel` and `dlgPanel`. That points to the field declarations in the shared base panel, which are probably already a `Container` subtype. If they are, calling `add` and `getBackground` directly compiles and binds to the same methods.

I'm dropping the casts rather than wrapping them in a helper, because a helper would only hide the redundancy. Once nothing references `LWComponent`, its import goes too, and the same applies to `LWTextComponent` in `SID2Migrate`. I still need to confirm the declared types of `mainPanel` and `dlgPanel`, because the cast-free calls only compile if they are `Container`-compatible. This is a compile-level refactor. The check is a clean build plus a quick look that the panels still lay out and pick up the same background colours.